When the ad SDK has no ad manager, the GroMore adapter proxy misbehaves. Initialization returns without ever reporting success or failure, so the host waits forever, and asking for the network SDK version crashes. Destroying a full-screen or reward ad whose mediation manager is null also crashes. Feed and draw native ads that the SDK delivers after the adapter is destroyed are not cleaned up and may still reach the host.

The wanted behaviour: initialization fails at once, the reported version is an empty string, destroy tolerates a missing mediation manager, and late native ads are destroyed with no events sent. The TouTiao proxy should behave the same way.

Today `GroAdapterProxy.initializeADN` checks `AdSdk.provider.getAdManager()` for null and returns. Its own comment says that in that case neither `callInitSuccess` nor `callInitFail` is sent, so the mediation host gets no answer at all. `getNetworkSdkVersion` calls `getAdManager().getSDKVersion()` directly, which throws when the manager is null. `TouTiaoAdapterProxy` has the same two patterns against `SdkHolder.api`. On the destroy side, `GroFullScreenVideoAdapter.destroy2` and the reward adapter's destroy both call `getMediationManager().destroy()` without checking for null.

For the missing manager I want an immediate `callInitFail` with `WindMillError.ERROR_AD_ADAPTER_LOAD`'s code and a short message such as "ad manager is null". I considered deferring init until a manager shows up, but nothing signals that moment, and a host with no answer is worse than a clear failure. For the version, an empty string is the least surprising value for callers that probably concatenate or log it, so I prefer it over null. The destroy paths only need a null guard around the mediation manager. The ad reference should still be cleared so that `getAdObject` returns null afterwards.

The harder case is native ads that arrive after release. If `destroyAd` runs while a feed or draw load is in flight, the listener later fires with live ads. I probably need the native adapter to notice it has been released, destroy each delivered ad's mediation manager, and skip all host callbacks. I also considered dropping the ads silently, but they would then stay alive, so destroying them is the better choice. Which fields mark the released state in `GroNativeAdAdapter` still needs a look. Both the feed path (sub type 0) and the draw path (sub type 2) go through separate listener interfaces, so each needs handling.

For testing, the proxy reads the SDK through the static `AdSdk.provider`. I'll capture the original provider once in a static field and restore it in the existing `resetSdk` setup, so a swapped-in stub never leaks between tests. A small helper can build an `SdkApi` that returns a given `AdManager`, or null.

The first test sets a null manager, calls `initializeInnerADN`, and expects `getInitStatus` to be 1, which I take to be the failed state, and an empty version. The second builds a `FullScreenVideoAd` whose `getMediationManager` returns null, calls `destroy2`, and checks that `getAdObject` is null with no exception. The third stubs `createAdNative` with a loader that records each feed or draw ad and defers the listener call into a pending list. For both sub types it loads, calls `destroyAd`, and only then runs the deferred callback. It asserts that two ads were created, that each one's mediation manager is no longer ready, and that the host's event list stays empty. The deferred runnable is what pins down the ordering: destroy first, delivery second.

TouTiao's tests should mirror the init and version cases by swapping `SdkHolder.api`, restoring it the same way, and asserting the same init status and empty version.